The enclosed grid-type mask for a pblock is built in Java, by parsing a space-separated property string fetched through the generic host property lookup. The same pattern appears across the device wrappers. This logic should come from the engine's device interface, like the other pblock and device queries, so that the Java side stays a thin wrapper.

Right now getEnclosedGridTypeMask reads ENCLOSED_GRID_TYPES from the pblock through HostEngine.prop and trims it. If the result is empty, it falls back to pblock.getSiteGridSelectionMask(fp). Otherwise it splits the string on whitespace, sets each integer in a BitSet, and silently skips tokens that fail to parse. This is string-based property plumbing. Pblock, DeviceInfo and ConstraintsHandler are moving off the same plumbing onto devicei entry points keyed by the C pointer, so I'm doing this class the same way. Its method becomes a single call to devicei.PblockRectUtils_getEnclosedGridTypeMask(pblock.getCPtr()), and the HostEngine import gives way to devicei.

The risk is behavioural. The empty-property fallback to the selection mask and the tolerance of bad tokens now have to live behind the devicei call. I need to check that the native side still does both. The fp argument goes unused afterwards, but I'm keeping the signature so the resize and move editors don't have to change. A test should cover three cases: a pblock with explicit enclosed types, one with none (which should give the selection mask), and one with malformed tokens.